Elements that keep one integer in a val attribute read and write that value through several different helpers: IntValueCodec, IntConverter, IntParser, IntConverter3 and others. Their handling of the same text can drift apart. Every such element should parse and format integers through one shared routine, so that reading and writing stay consistent across element types.

Right now IntValueElement4 reads val with IntValueCodec.parse and writes it back with IntValueCodec.format. Sibling classes do the same job with their own helpers: IntValue3 and IntValueElement2 use IntConverter, IntValue2 uses IntParser, and IntValueElement uses IntConverter3. Those helpers may disagree on whitespace, signs or non-numeric input, so a document could read differently depending on which element class holds the number. I'll route all of them through NumberParser.parseInt and NumberParser.toString from the Xml package. I'm not adding yet another per-class codec. The switch on the attribute index, the continue, and the rule that val is always written, including 0, all stay as they are.

The same swap is needed in the sibling val elements, SchemeElement and IndexTitle's outline level. What NumberParser does with bad or empty text still needs a look against the old helpers. A test should pin a round trip of negative, zero and large values, and check that 0 is still written out.